RulesTest has a private static helper, `text(ArrayList<Card>)`, that only returns `cards.toString()`. A reader has to look it up to learn that the assertions compare plain list string forms. It also ties every call to the `ArrayList<Card>` type. The tests should be easier to read: each assertion on the battlefield, on a player's won cards, or on a player's hand should say directly that it compares against the list's string form. The checked values and the test outcomes must stay exactly as they are.

The test class defines `text(ArrayList<Card> cards)`, which just returns `cards.toString()`. It is used in a few assertions: after a normal play the battlefield is "[1(Or), 3(Or)]". After a capture with `c(7, 'J')` the battlefield is "[3(Epee)]" and player 1's won cards are "[7(Baton), 7(Or), 10(Baton), 11(Copas)]". There are the ace-capture checks on players 2 and 1, and the hand check after `givePlayerCards(2, 5)`. The helper adds no formatting, sorting or null handling of its own. The name `text` hides that this is a plain `toString()` comparison. It also forces a specific `ArrayList<Card>` parameter type onto what `getBattleField()`, `getPlayerCardsWon(...)` and `getPlayerCardsInHand(...)` return.

I'm calling `toString()` directly on each getter result and deleting the helper. I considered keeping the helper and widening its parameter to a collection type. That still leaves a one-line wrapper that readers must chase, and it buys nothing, because the expected strings already depend on the list's bracketed, comma-separated default format. Inlining keeps the assertion self-explanatory.

Edge cases: since the helper returned `toString()` unchanged, the inline form gives the identical string, so every expected literal stays the same. A null from a getter would have thrown inside the helper; it now throws at the call site, with the same failure either way. I should search the rest of the class for any other `text(` calls before I delete the method, or it won't compile. No production code changes. The tests themselves are the check: they should pass unchanged, pinning the same card order and formatting for the battlefield, won cards and hand.